In the multi-select common-data picker, choosing every item one by one leaves "全部" unmarked, unlike opening the picker with everything already chosen. A capped picker has no "全部" row, so it must never report "全部" as chosen, whether items are preselected or tapped. The selection list should be consistent however the user reaches it.

When `CommonDataAdapter` is built with every item already chosen, it marks row 0, "全部", as chosen. When the user reaches the same state by tapping items one at a time, "全部" does not become chosen, so `getSelectedList()` returns a different answer for the same visible state. The existing test hides this: after deselecting "1" it taps row 0 to select everything before deselecting. I will make it re-tap row 1 instead and expect "2", "1", "-2", meaning "全部" is appended once the last real item is chosen. Tapping row 0 then clears everything.

The edge case is a capped picker, built with 5 in the position where the uncapped one passes 9999. It has no "全部" row, so `getCount()` stays 2. Whether the automatic "全部" comes from preselection or from taps, it must be skipped there, or a phantom "-2" would appear in the selection. The test should check that a capped adapter preselected with "1", "2" reports exactly those two. It should also check that tapping rows 0 and 1 on a fresh capped adapter yields "1", "2" with no "-2".